In ZoomImageView, an image set by resource ID or by URI keeps the scale and position left over from the previous image instead of being fitted to the view. It only fits correctly via the paths that already reset it. Every way of setting an image should fit it and keep it inside the view bounds.

Right now the fitting logic in fit() resets the matrix, centres the drawable with postTranslate, applies initScale around the view centre, then calls setImageMatrix and sets fitted to true. It is guarded by the fitted flag, and onLayout probably only triggers it when the layout changes. setImageResource and setImageURI are inherited from ImageView unchanged, so a new drawable arriving that way inherits the old matrix and no refit happens. The fit also never runs checkBounds, so the initial matrix may not be clamped the same way a zoomed or panned one is.

I'll override setImageResource and setImageURI to call super, clear fitted and call fit(). The drawable setter the class already overrides probably does this too, so these mirror it. I'll also call checkBounds() inside fit() before setImageMatrix, so the fitted state is clamped consistently. fit() presumably bails out when the width or height is zero, and onLayout covers the case where the view is not laid out yet; I still need to check this. A test should set a second image by resource ID and by URI after zooming, then confirm the matrix is centred, at the initial scale and within bounds.